The cache store's methods have generic names like getInt, putInt, getString, getItem and getName that don't say what they hold: a saved playback position, a file name, a status, a download directory. Callers and tests are hard to read. The methods should be renamed so each name states what it does.

Right now CacheStore exposes getInt/putInt for the saved playback position, getString/putString for the stored file name, getItem/putItem for the CacheStatus, and putItemAt for position plus status. It also has putBoolean for the complete flag, getName for the podcasts download directory, and getUrl, which actually guesses a file name from the key via URLUtil. A reader can't tell from getInt(TWO) in EpisodeScreenTest that it is a saved position. I'm renaming rather than adding descriptive wrappers beside the old names, because keeping both would leave two vocabularies for the same calls.

Since this is purely a rename with unchanged behaviour, every implementer and caller has to move together: the interface and its doc comment, AudioCacheMap (including putItem delegating to putItemAt via getInt), and the activity's seek and context-menu code. Probably other implementers or mocks need a look too. In this test, the setup that seeds a 1500 position and the check that seeking to 200 stores 200 should just switch to setSavedPosition/getSavedPosition and keep passing unchanged.